The camera cache holds its four maps under ordinal names: primaryMap, secondaryMap, tertiaryMap and quaternaryMap. These say nothing about what each map stores. A reader has to trace every use to learn which map holds what. The fields should be named for their contents so the code that merges and reads options is easier to follow and harder to get wrong.

CameraCacheMaps exposes four public final HashMaps with ordinal names. The way each is used tells me what it holds. primaryMap gets general options through SyncOptionsCallback and option(key). secondaryMap holds a MultiPhotoOptions per sensor index. tertiaryMap holds PhotoOptions per funcMode. quaternaryMap holds TimelapseOptionsInfo per timelapse mode. In the batch photo-options callback, the code makes a tertiaryMap entry on the first batch and merges each later batch's key sublist into it. Nothing in that says "photo options" at the use site.

I'm renaming the fields to options, singleSensorOptions, photoOptions and timelapseOptions. I'm renaming the fields themselves rather than adding accessors or comments, so each use states its meaning and no second name survives. Because they are public fields, every reference has to move in the same change, or the build breaks. That covers BaseCameraController, the transaction copy and diff, the sync callbacks, the single-sensor setter callbacks, and this batch callback. The SingleSensorMergeCallback doc comment also changes from "secondary" to "single-sensor". Behaviour should not change, so the compiler is the main check. The existing tests for batch merging, with entry creation on the first batch only, should pass unchanged.